The settings screen does not work. Opening a nested settings page fails because the app cannot create that page's fragment. The settings fragment also never loads its preferences or connects them. Settings should open and show every entry, and nested pages should open too. The grid and alignment number fields should bring up a numeric keyboard. "Default save folder" should open the folder picker and show the chosen folder. The remove-ads entry should show its current status.

When a preference asks to open another page, the activity's `a(caller, pref)` builds the target fragment through the fragment factory. It passes `ClassLoader.getSystemClassLoader()` for that. The system loader knows the framework classes, not the app's, so the class named by `pref.j()` probably cannot be loaded. I will use the activity's own `getClassLoader()` instead of adding a separate instantiation path. That keeps the factory in charge and is the smallest fix.

The fragment declares `prefs`, `prefsEditor`, `rewardedAd` and `loadingDialog`, but it has no override of the preference-creation callback `a(Bundle, String)`. Nothing inflates the screen, so I will add that override. It inflates `R.xml.root_preferences` with `rootKey`, so one fragment class can serve both the root screen and any nested page. It gets the default shared preferences and an editor, and looks up `RewardManager`. For the three number fields (align line gap, grid rows, grid columns) it binds `onPreferenceChange` and `setNumericInputType`.

Because a nested page holds only part of the tree, any lookup can return null, so every binding is guarded. The save-folder entry gets `openSaveDirPicker` as its click handler. `v.a(RewardManager)` reads the stored folder Uri. If one exists, the summary becomes `v.a(Uri)`, the document id without its volume prefix. With no stored folder the summary stays unchanged. The remove-ads entry, if present, is refreshed with `updateAdFreeStatus(false)`.

I still need to confirm that these handler methods exist with matching signatures. A test should pin down four things. Opening a nested page no longer fails. The numeric fields get their listeners on the root screen. A stored folder such as "Pictures/Art" shows as the summary. A page that lacks some of these keys still loads.